In GameActivity, several methods take an integer parameter called just `i`: startGameOverAdapter, increaseCountPlay, recoverDataOffline and getData. The name says nothing about what the number means, and two different numbering schemes hide behind it. The game-over and play-count methods switch on values like 81 and 82, while the offline-recovery and ranking-fetch methods switch on 1 and up and send the value as `type` in the request. Readers have to guess which scheme applies. Please give these parameters names that say what they hold, without changing any behaviour.

Right now startGameOverAdapter(int i) passes `i` straight to increaseCountPlay. It then switches on it to choose a highscore key and the current score: 82 maps to "zen_highscore" and the score from mTimeGameAdapter. Finally it hands the value to gameOverMenu.setPreviousMenu. increaseCountPlay switches on the same value once timePlay is greater than 30, with 81 updating count_play_classic. recoverDataOffline(int i) and getData(int i, ...) use a different range. Case 1 loads or assigns highscore_classic and qw. In getData the value also becomes the `type` query parameter of the rank-details URL.

The problem is only readability. The same name `i` carries two meanings, and nothing at the call sites or in the bodies tells a reader which numbering is in play. Someone editing getData could easily assume the value matches the 81/82 ids used at game over. I want names that make the split obvious. For the first pair I'll use `gameId`, because the value picks the game variant that just ended and is stored as the previous menu. For recoverDataOffline and getData I'll use `mode`, which matches how those switches treat the value as a play mode. I considered one shared name for all four. I'm not doing that, because it would suggest the values are interchangeable, and from the case labels they are not. I'm also not adding constants or an enum for the numbers. That would touch every call site and the server contract, and this is meant to be a rename only.

The main risk in a rename is shadowing. Before renaming I need to check that the class has no field called `gameId` or `mode`. If it did, a method body that currently reads the field would quietly start reading the parameter. That still needs a look in the full class. I also need every use of `i` inside each method body renamed, including the string concatenation in the URL, so that no stray reference points at something else. The query key itself stays "type", so the request the server receives is the same. Call sites need no edits, because Java parameter names are not part of the call.

Nothing outside these four methods has to change. The switch cases, the preference keys, the hash handling and the logging all stay as they are.

A test should check that behaviour is identical. For a given mode, getData should still build the same URL with `type=` followed by that number and assign the same fields. startGameOverAdapter with 82 should still pick "zen_highscore" and pass 82 to setPreviousMenu. increaseCountPlay with 81 should still bump count_play_classic only when timePlay is above 30.